The settings tests check only the app's own screens and stored preferences. They never check whether choosing an attention city or setting the quiet hours also reaches the push settings. Either change could quietly stop reaching the push side and no test would catch it. The tests should confirm both.

Right now SettingsTest picks 乐山 as the attention city and checks FocusCityActivity's label and AppPrefs.getAttentionCity. For the night quiet period, it checks the saved start and end times, AppPrefs.getNightStartTime and that the screen finishes. Nothing asserts what the app hands to the push layer. Alongside this, the app is gaining an MQTT push client. That makes it more important to pin down the push-side state the settings are expected to produce.

I'll read that state straight from the "jpush" SharedPreferences. I don't want to go through a client object, because the preferences are what the app persists either way. After the city is chosen, the "tags" set should be exactly the singleton "511102". I read that as Leshan's area code, but I should confirm it against the city data. After the quiet hours are saved, silence_start and silence_end should read 23:30 and 08:00. I'll join the two into one string so a failure shows both values together. An equality check on the tag set also catches stale or extra tags left over from an earlier city.